Several sound players in the speed alarm are never freed, or keep playing when they should stop. If the "no GPS signal" warning is switched off while it is sounding, it goes on playing even after the signal returns. Rotating the screen rebuilds the floating speed window and loads a fresh button-click player each time. A second crash detection starts a new crash sound while the first player stays allocated. The options screens' sound previews have similar problems. I want every player stopped and released once it has done its job, so sounds end when they should and players do not pile up.

In the service today, `stopPlayingSoundNoSignal` only stops the warning player when `KEY_OPTION_PLAY_WARNING_SOUND_WHEN_NO_GPS_SIGNAL` is still "ENABLED". The assumption is that the player exists only if the option was on. That breaks when the user turns the option off while the warning plays: the returning signal calls the stop routine, the check fails, and the player keeps going. The fix is to drop the option check and act whenever `mMediaPlayerGPSSignalLost` is non-null. Deciding whether to start the warning belongs at start time. Cleanup should depend only on whether a player exists.

The floating window setup assigns `mMediaPlayerButtonClicked = MediaPlayer.create(...)` every time it builds the layout, and a configuration change rebuilds it. I could release the old player before making a new one. But the click sound never changes, so it is simpler to create it only when the field is null and keep it across rebuilds. `startPlayingCrashSound` overwrites `mMediaPlayerCrashDetected` without releasing the earlier player, and its own comment says so. Calling `stopPlayingCrashSound` first fixes that. In the voice alarm screen, the preview player is created and started but nothing frees it, so an `OnCompletionListener` that releases it is the natural place. The alarm sound preview in the options screens probably needs the same treatment of its earlier player, which I still need to check.

One edge case is the loop thread. `onDestroy` releases resources before setting `mbFlagStop`, so the thread can run one more pass and start the voice or no-signal sound again. On its way out it should stop both itself, next to its existing `turnOFF` call. The comment in `onDestroy` should say that it stops its sounds, plural.

For the service tests, I extend the GPS-lost test. While the warning plays, it disables the option, sends a fix, and waits until `mMediaPlayerGPSSignalLost` is null. That second fix made me look at `sendFix`. The host drops a fix that arrives less than the requested 100 ms after the previous one, so the helper also sets `elapsedRealtimeNanos` from `System.nanoTime()`. Without that, the follow-up fix would probably be dropped and the test would hang on the wait. In the floating window test, I grab `mMediaPlayerButtonClicked`, call `onConfigurationChanged`, and assert with `assertSame` that the same player is still there. In the crash test, I keep the first player. Then I move `mlLastAcceleSensorTriggeredTick` back by 5000 to get past the debounce, send another strong event, and assert that the first player's shadow state is `END`.

The other screens need similar pins. In the options test, a second sound preview should leave the first `mMediaPlayer` in `END`. In the voice test, a create listener records the players. After the main looper idles for two seconds, which is past the 1000 ms the media info provider reports, the first player should be in `END`. The locations database gets a small round-trip test of its own.